When several comments are posted quickly, the offline request queue and other screens can open the local database before its tables exist. Queued comments then fail to reach the server or are sent more than once. Every queued request should be sent exactly once, in order.

Right now GlobalApp's onCreate sets up OSS, Baidu location and the IM SDK, then broadcasts runService. That starts the background service that resends cached requests and logs into IM. Nothing in that path makes sure the tables exist first. So the queue, or whichever screen reaches the database first, probably ends up opening it while the schema is still incomplete. Bursts of comments are where this shows. I'm fixing it at startup rather than guarding each caller. I'll call InitDBUtil.getInstance(this).initDB() in onCreate, after the SDK setup and before the broadcast, so every table is in place before the service or any UI touches the database.

The other callers that open the database still need a look to confirm they don't rebuild tables themselves. The forum read test should post two comments back to back. It should wait until BootAppCacheDBUtil's count reaches zero, then check that the server has two new items and that each text appears once.